The view-binding classes look up their child views through a `R.ViewIds` holder. One of the binding files also imports it as a bare `ViewIds`. All of them should use the standard `R.id` resource class instead. That keeps them consistent with how Android exposes view IDs and lets the bindings resolve against the resources the build actually produces, so the screens bind their views reliably.

In the web-share activity binding, `bind` walks a labeled `missingId` block. For each view in field order it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the missing view for the error that follows. Every assignment reads from `R.ViewIds` rather than from the conventional `R.id` nested class. That holder is nonstandard, and it is unclear why the bindings use it. So the fix is to point each constant at `R.id` with the same field names: cancelButton, lin_circle, lin_download, lin_weixin, popWindow, progress, toolbar and webView.

I keep the lookup order and the break-on-first-null logic exactly as they are. Which ID ends up reported must not change. I don't rename fields to camel case, because several layout IDs themselves are snake_case and only the Java locals are camel-cased. The same switch has to happen in the sibling bindings: server share, snapshot, date share and the trend-share dialog. In the date-share binding I also drop the `R.ViewIds` import, which the new references make unused. Further bindings probably need the same treatment, so I'll search the project for remaining `ViewIds` uses. A test should inflate the layout and confirm `bind` succeeds. It should also check that removing one view makes the error name that view's ID.